The profile record carried by contacts is typed as `ContactProfile`, yet it is really the shared profile payload (first name, last name, avatar, classroom). Child rows and share targets also build and carry it. Contact records, child rows and the share sheet should all use one shared profile type, so the model reads consistently.

Right now `ContactWithUser` stores its `profile` field as `ContactProfile` and takes one in its constructor. The row-mapping code that builds a `ChildInfo2` also constructs a `ContactProfile` from first name, last name, avatar and an optional classroom uuid. The share sheet reads `target.profile` into a `ContactProfile` local. The same four-field structure is serving children and call targets, not only contacts, so the contact-specific name is misleading. I am renaming the type to `ProfileData` and updating every holder: the `ContactWithUser` field and constructor parameter, the construction site in the query lambda, and the `ContactShareSheet` local.

This is a pure type rename. The seen bitmask of 95 and the required-versus-optional rules for `joinDate` and `via` stay as they are. The classroom still maps to null when its blob is NULL. Other references to the old name, such as serializers, `ChildInfo2` and `CallTarget`, still need a look so the build stays consistent. A test should build a `ContactWithUser` with a `ProfileData` and check that its fields read back unchanged, including a null classroom.